The player's controls sheet is still wired to older types. The record button, the AI strokes switch, the swipe handlers and the top label all run through them, so the sheet cannot use the recording manager, the script repository and the header label the rest of the player now relies on.

Tapping record should start recording strokes under the video's title. Tapping it again should stop and save them as a funscript. The AI switch should clear any loaded script.

The header must still sit below the top window inset, and behaviour and recomposition must not otherwise change.

Today the panel takes a FunscriptSession as toggleState and an ActionSet as actions. It remembers a SessionAction for the record button and PlayerValueAction instances for the five player callbacks, with kinds 0 to 4. It hands the header's animated content a LabelContent. The layout code reads the layout direction and density into LayoutDirectionValue and DensityValue, builds an InsetsPadding from the safe insets, and returns UnitResult.INSTANCE. None of that lines up with the types that now carry the behaviour. RecordingAction works on a RecordingManager: it starts a recording under the title, and on stopping it calls stopRecording, which saves the funscript, and then sets saved from scriptName. BridgeAction clears a SettingsRepository's points and selection before switching the bridge to AI. HeaderLabelContent draws the label with the status under it.

So the fix is mainly retyping. toggleState becomes a RecordingManager and actions becomes a SettingsRepository, in both the fields and the long constructor. The local session and actionSet variables change with them. The record lambda becomes a RecordingAction that gets the same session, toggleAlt, toggleFourth, titleState and kind 0. The five player lambdas become SwipeAdjuster with the same player and the same kind numbers, so each slider still gets its own kind. The header gets a HeaderLabelContent with labelText, the panel style, stateNinth and toggleFifth, still under key -1103354077. The function returns kotlin.Unit.INSTANCE, which is what the Function3 contract expects.

I considered keeping the old classes as thin adapters over the new ones. That would leave two names for each concept, and callers building the panel would still pass the old types. The constructor is the only way in, so changing it directly keeps everything in one place. The other callers of the constructor still need a look, because every one of them must now pass a RecordingManager and a SettingsRepository.

The remember blocks have to keep their shape. The session and title changed checks are joined with a single |, so both slots are always used. The three-way check around actionSet and the bridge works the same way. I leave the keys, the comments explaining them, and the captured final holders as they are. Only the constructed types change, so the slot layout and the rebuild conditions stay the same. The player lambdas are still rebuilt only when changedInstance(player) reports a new player or nothing has been remembered yet.

The inset code is the delicate part. Moving from InsetsPadding to InsetsPaddingValues changes the accessor used for topInset to start(). That name suggests the leading edge, not the top. I need to confirm in InsetsPaddingValues that this accessor really returns the top safe inset. Otherwise the header would sit at 44 + start inset + 20 instead of clearing the status bar, and in right-to-left layouts it could shift too. The start and end insets still go through the layout-direction-aware helpers, so those stay correct.

A test should check three things. First, that record toggles RecordingManager.recording on and off, and sets saved only when a script name exists after stopping. Second, that the AI switch empties the repository's points. Third, that each swipe handler carries its kind. A layout check should put the header's top offset at 44 + topInset + 20 with a non-zero top inset and a different start inset, so that reading the wrong edge is caught. Recomposing with an unchanged session and title should reuse the remembered action.